In the chip defaults composable, the dirty-flag check for the onHaptic callback is written as a negated test with its branches swapped, unlike the onCommit and onSwap checks next to it. That makes the expression harder to read and review. It should read the same way as its neighbours, with no change in behaviour.

dirty1 packs one pair of bits per parameter. composer.h(onCommit) picks 32 or 16, and composer.h(onSwap) picks 256 or 128; in each pair the larger bit is chosen when the call returns true. For onHaptic the code writes !composer.h(onHaptic) ? 1024 : 2048. That gives 1024 when h is false and 2048 when it is true, so the result is already right. Only the shape differs: the reader has to undo the negation to see that it follows the same rule. I am flipping it to the positive form, composer.h(onHaptic) ? 2048 : 1024, to match the other terms. I am not touching the bit values or the skip condition.

The skip test compares dirty1 & 0x493 against 1170. 1170 is 1024 + 128 + 16 + 2, which is every lower bit, including onHaptic's 1024. So the composer.P decision about skipping is the same before and after. A test should check two things. With every input stable, the body is skipped. A new onHaptic instance alone forces the body to run.